Several public identifiers are misspelled or unclear. The IDialog "info" constants read SUBMIT_SCRORE_ON_TIME_TRIAL and GOTO_LOGOTOMO, and MainActivity's log tag is called flag. The test class comments also carry opaque J-number labels. These names should be corrected and the comments made plain, so readers and callers stop tripping over them.

IDialog dispatches on the "info" extra. Two of its constants are misspelled. SUBMIT_SCRORE_ON_TIME_TRIAL should be SUBMIT_SCORE_ON_TIME_TRIAL, and GOTO_LOGOTOMO doesn't match the method it drives, gotoLogtomo. The log tag MainActivity.flag also says nothing about its purpose, so it becomes TAG. GameActivity.gotoLogtomo passes a bare 0 as "info". I'll switch that to the named constant so the sender and the switch in IDialog can't drift apart. The values stay the same (4 and 0), so any intent already carrying those numbers still reaches the same branch. The change is purely a rename. I'm not adding deprecated aliases; these are internal, so every reference gets updated instead.

Each reference to the old names has to be rewritten, or the build breaks. That covers GameActivity, IDialog, the LoginTest prompt, the WebViewerTest assertion, and in this test class, the assertion on the time-trial dialog. Other callers of MainActivity.flag probably exist in files I haven't touched yet, so I'll search the whole project for them. The class comments here and in LoginTest still use the "J2 … J7" labels, which mean nothing to a reader. I'll replace them with plain descriptions. The tests themselves should still pin down the "info" values the dialogs receive, checked against the renamed constants.